The photo list's filtered mode collector checks each mode against the current navigation destination through a type and members whose meaning is unclear. It no longer builds now that modes are identified by a route rather than a label. It should compare the mode's route with the NavController's current destination route, so that only real navigation changes go downstream.

Today `FilteredFlowCollector.emit` casts each value to `PhotoListMode` and reads its `label`. It then compares that with `entryProvider.f()?.h`, where `entryProvider` is typed through the unclear import `a5.n0_2`. If the two differ, it forwards the value to `upstream`. `PhotoListMode` now exposes `route` instead of `label`, and its objects are now `ListingRoute` and `DetailRoute`, so this code breaks. The comparison is really about navigation routes, so I want it written in those terms.

I will make `n0_2` an alias for `androidx.navigation.NavController`, which leaves the parameter's declared type as it is. Then I compare `mode.route` with `entryProvider.currentDestination?.route`. Null semantics stay the same: a null destination or route never equals the non-null mode route, so the value passes. A non-`PhotoListMode` value still throws `ClassCastException`. Tests should check that a mode equal to the current route is dropped, that a different route is emitted, and that a null destination lets the value through.